Some comments in PowerStrip and ABMHZv2 still say the endpoint count must match getEndpointCount. They should name getChannelCount. The fetchEndpoint doc also speaks of "transactions" when the code builds callback chains. Stale names mislead anyone who keeps these counts in sync.

The PowerStrip constructor loops while i < 2 and builds one BinarySwitch and one meter per endpoint. Its comment says that 2 has to match getEndpointCount. ABMHZv2 has the same kind of note for endPointIds[0] and a count of 1. The method these comments point to is probably getChannelCount now, so a reader grepping for getEndpointCount would find nothing, or the wrong thing. I am only renaming the method in these comments. The invariant stays the same: the hard-coded count must equal what the channel-count method returns. I should still check that getChannelCount in each class really returns 2 and 1.

The Javadoc on fetchEndpoint calls each step a "transaction". What the code does is pass the current action's callback on to the next endpoint's step, so endpoint 1 finishes only after the last endpoint. "Chain" describes that more accurately. I am changing words only, so no behaviour changes and no test is needed. I should also search other node classes for leftover mentions of getEndpointCount.